Tests that run one after another in the same process leak a screen's file-notification handler into later tests. A handler left over from an earlier test's statistics share, device statistics chart or floor map screen can still be told about files, and it reaches an activity and views that no longer exist. Each test should start with no earlier screen listening for files, so results don't depend on test order.

The test harness already resets the app's static state before each launch. It nulls the `instance` field of the stores and settings singletons (ExceptionInfoDao, ItemStore, OccupancySensorDbHelper, OccupancySensorTriggersStore, DisplaySettings), resets `MainActivity.currentTab` and `LoginActivity.loginState`, and clears `DialogRegistry.dialogs`. Three other statics survive between tests: `ShareHandlers.statisticsHandler`, `DeviceStatisticsChart.refreshHandler` and `FloormapScreen.refreshHandler`. These are handlers that some screen stores so it can be notified when a file is ready. If a test opens one of those screens and the next test doesn't, the stale handler is probably still non-null. Whatever posts to it would then hit a torn-down activity, or make a later test pass or fail because of order.

I could extend the reflective loop, but these fields are not named `instance` and they appear to be directly assignable. So I'll set each one to null explicitly next to the other static resets, import the three classes, and extend the comment to say that no earlier screen's handler is told of files. It's worth checking whether anything else in the app keeps a similar static handler. A test should open the statistics or floor map screen, start a fresh launch, and confirm that a file notification reaches no handler from the earlier run.